The invest activities look up their retained page fragments using hard-coded tag strings such as "tag.BorrowDetailFragment". If a fragment's registration tag and these literals ever drift apart, lookups fail silently and duplicate fragments are created after recreation. Lookups should share one authoritative tag per fragment.

Right now this activity calls fm.findFragmentByTag with the literals "tag.BorrowDetailFragment" and "tag.InvestRecordFragment". A non-null result is reused, and a null one leads to a new fragment built with productId and the next color. The same literals are repeated in InvestContent2Act and InvestContentAct, and InvestContentAct also uses "tag.RelatedDocumentsFragment". A typo or rename in any one copy would quietly turn reuse into recreation. The compiler cannot catch that, and nothing fails loudly. I will give each fragment class a TAG constant and have every lookup reference it.

The constant should keep the existing value. If it does, fragments already attached under the old strings still resolve after a process restore. I probably also need to check where these fragments are added or registered and make those sites use the same TAG, because lookup and registration must agree. A test should recreate the activity and assert that the same fragment instances come back rather than new ones.